The overrides of onSmartHomeServiceDataCallback name the same seven parameters differently in each screen: interfaceDomain, topic, _api, apiName and so on. That makes the callbacks hard to read and compare. Every override should use one shared set of parameter names, and no handling should change.

In this fragment the callback takes interfaceDomain, interfaceName, interfaceParams, serialnumber, resultCode, resultDesc and result. It only handles resultCode 1. In that case it sends result to dealWithControl for "svrDevControl" and to dealWithSongs for "getSongList". Other overrides of the same method use other names for the same positions. One uses topic and returnCode, another uses _api and cmd, another uses apiName, optid and resparam, and another uses errorCode and ext. Some of those names even suggest a different meaning for a slot. I am settling on api, ver, json, clientId, code, msg and data. I apply them to every override, including the ones in the list activity, socket, door lock and curtain screens.

This is a rename only. The branch conditions and the dispatch targets stay as they are. Comments that name a parameter have to be updated too, such as the resultCode note here and the optid note in the door lock screen. The remaining overrides still need a look so that none is missed. A test should confirm that code 1 replies still reach dealWithControl and dealWithSongs, and that other codes are ignored.